The relay switch screen's on/off button does not reflect the relay's real state. It always starts as "off", so if the relay is already on, the first tap sends "open" instead of "close". The icon and the tap behaviour should follow what the device reports.

In RelaySwitchActivity, openStats starts false and only changes when the user taps aTempOpen. The tap handler flips it, updates the icon and sends "open" or "close". Nothing ever reads the device's reported state, so the button is wrong whenever the relay was switched on elsewhere. The comment on the tap handler admits that the first tap always sends "open". The view model already publishes data-point reports through homeViewModel.dpData. I will observe that next to the existing gateWayDevicesFailed observer. I will act only on reports whose deviceId matches mData.deviceMac, because reports for other devices must not touch this screen. From the matching reports I will set openStats from data point "67190100" equal to 1 and then update the icon.

If the report has no dp, or lacks that key, openStats ends up false. That probably matches "closed". The tap handler can then keep its local flip, and I will fix its comment. A test should open the screen after the device reports "on" and check that the first tap sends "close".